The fly-preferences screen, with its three option lists and a shared confirm button, relies on unclear helpers: a per-screen base class, a custom menu holder, a private view-model delegate, and navigation calls with one-letter names. It also shares a generic preferences view model with the language screen, and its binding field names do not match what the layout now generates. The screen should use the common fragment base, standard Android and AndroidX APIs, and its own view model, while behaving exactly as before. That makes it readable and keeps it building alongside the sibling settings screens.

Right now SetFlyPreferencesFragment extends BaseSetFlyPreferencesFragment. It gets its activity-scoped view model through a viewModelLazy(this, PreferencesViewModel::class, …) helper. It builds each of the three option menus through OptionMenuHolder(...).menu(). Both the back and close handlers call findNavController().T(). Nothing in the file says what T() does, but both handlers are meant to leave the screen, so it is probably navigateUp(). The binding is read through firstOptionsList, secondOptionsList, thirdOptionsList, backButton and confirmButton.

The other settings screens are moving the same way. SetLanguageFragment, SettingsFragment and DeleteAccountSurveyFragment switch to BaseFragment, PopupMenu, createViewModelLazy, navigateUp/navigate and the plainer ConfirmDialog builder names. This fragment has to follow, or it is left pointing at helpers that are going away. SetLanguageFragment is getting its own LanguageViewModel, so the shared PreferencesViewModel no longer fits here. This screen gets FlyPreferencesViewModel, still scoped to the activity through requireActivity().viewModelStore, its creation extras and its factory. The binding type ViewBindingWeatherDetail stays. Its generated fields are firstList, secondList, thirdList, primaryButton and secondaryButton, so every reference moves to those names. secondaryButton takes the back handler and primaryButton the close handler and the enabled state.

I could keep a thin wrapper around the menu holder, but there is no reason to. PopupMenu already exposes a menu property. The anchor View is created only to satisfy the constructor and is never added to the layout or shown, as the existing comment says. So the menu is just a container that MenuInflater fills and OptionAdapter reads. createViewModelLazy is the AndroidX function the old helper wrapped. Calling it directly drops the need to pass this, because it is an extension on Fragment.

Behaviour must not move. Each list's selection callback still sets the confirm button's enabled state from position != 0 alone. So the most recent selection wins, and position 0 in any list disables confirm even when another list holds a non-zero choice. Defaults are still applied only after all three adapters have listeners and are attached. Because adapter2's default is selected last of those I can see, its position decides the initial confirm state. I should check that the default-selection block keeps its order. Back and close stay identical: both pop up one level rather than calling finish(). The system back press on this screen is left to the base class or NavController, unlike SettingsFragment, which registers its own callback.

Outside this file, a few things need a look. BaseFragment has to supply whatever BaseSetFlyPreferencesFragment used to supply, such as onDestroyView clearing _binding, if that lived there. FlyPreferencesViewModel has to be registered with whatever factory the activity provides. The layout's view ids have to produce exactly the new binding names, or this will not compile. OptionAdapter's constructor and setOnItemSelected must accept a plain android.view.Menu, which DeleteAccountSurveyFragment now relies on too.

A test should pin down six things. With the defaults applied, confirm is enabled exactly when the second list's default is non-zero. Selecting position 0 in any list disables confirm. A later non-zero selection in a different list enables it again. Each list shows the items from its own menu resource. Tapping either the primary or the secondary button pops the back stack by one destination. Finally, the view model instance should be the same one the hosting activity sees.